The view binding for the video trimmer screen looks up all of its child views through `R.id_2`, a resource ID holder whose name is unclear. Every other resource reference goes through `R.id`. Other binding classes, such as the aspect settings and autocut music item bindings, have the same problem. I want all the bindings to resolve their view IDs through the project's normal `R.id` entries. The trimmer screen and its list items then bind against the same IDs the layouts declare, and the missing-view checks report real, meaningful resource IDs.

`FragmentVideoTrimmerBinding.bind` walks a labelled block, `missingId`. For each child view it first assigns the resource ID to `id`, then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block. After a break, `id` holds the lookup that failed, and the code below uses it to report the first missing view. Later views are never checked. Partway through, the block casts `rootView` straight to `ConstraintLayout` for `trimmerParentView` without any lookup. It covers the current and total time views, the trimmer view, the aspect and play buttons, the surface view, the cancel and done actions, three barriers, several recycler views, the timeline view and the wait dialog.

The problem is where the IDs come from. Every lookup reads from `R.id_2`. I can't tell what that name is meant to be. The layouts declare their IDs with the ordinary `@+id/...` syntax, and aapt puts those in the nested `R.id` class. Anything under `id_2` at best duplicates those values and at worst does not resolve at all. Either way, the binding should read the same constants the rest of the app uses. If a separate `id_2` class exists somewhere in the project, I need to check whether anything else still relies on it. I don't want to assume it can be deleted.

The fix is to point each assignment at `R.id.<name>` and keep every field name unchanged. I considered adding a compatibility alias or a lookup by name through `getIdentifier`. I'm not doing either. Both would hide the mismatch instead of removing it, and a name-based lookup would also add a runtime cost to every bind. A direct constant swap keeps the binding code in the same form as the other bindings.

I must not change the structure of the block while doing this. The order of the lookups matters, because the first missing view is the one that gets reported. The `id` variable must still be assigned before each `findViewById`, so a break leaves the correct value behind. The unchecked `ConstraintLayout` cast of the root stays where it is. As its own comment says, a wrong root type surfaces as a ClassCastException rather than a missing-view report. Every ID name I write must exactly match one declared in the trimmer layout. A typo would either fail to compile or, if it matched another layout's ID, find nothing and be reported as a missing view.

The same substitution is needed in the other binding classes that read `R.id_2`. That includes `ItemAspectSettingsBinding`, for the description and image, and `ItemAutocutMusicBinding`, for the sound button, artist name, click area, play/stop view, cover, track name and progress indicator. There are probably more binding classes for other layouts, so I'll search the whole source tree for any remaining `id_2` references rather than trusting a partial list.

For tests, the key check is that inflating the trimmer layout and calling `bind` returns a binding in which every field is non-null and is the view carrying the matching `R.id` value. A second test should inflate a layout with one ID removed. It should assert that binding fails and that the reported ID is that view's `R.id` constant. It should also confirm that fixing that view reveals the next missing one, in declaration order. Equivalent small tests for the two item bindings would catch any ID I mistype.